Several wallpaper paths produce wrong results or fail. A picture narrower than the screen, stored with a high crop position, is not set whole: the crop window can run off the image. In custom crop mode, when the doubled window passes the right edge, its width becomes the full bitmap width even though it starts further in, so it overruns the bitmap. Very tall pictures are also not scaled down on decode; a picture four screens tall should come out at about a quarter of its height. All three should set or show the image correctly.

In both crop blocks the code falls back to the full bitmap width only when positionFirst is negative. The comment assumes a narrow image always yields a negative start, but a stored crop position that is high enough gives a non-negative start. The window width, positionSecond, is still larger than newWidth. The next branch then pulls positionFirst back to newWidth minus positionSecond, which goes negative, so the crop probably fails or comes out wrong. I am adding positionSecond greater than newWidth as a second trigger for the full-width fallback in both blocks. Then the outcome does not depend on the stored position. I considered clamping positionSecond to newWidth instead. The fallback already encodes what we want for narrow images, though, so I am reusing it.

In the custom branch, when left plus wCust passes bDimension, wCust becomes bDimension. That is correct only when left is zero. Any other left still overruns. Cutting the width to bDimension minus left keeps the window inside the bitmap and keeps its start.

In decodeSampledBitmapFromResource, resize is computed from options.outHeight on a fresh Options object. Nothing has been decoded yet, so that height is probably zero and the picture is never sampled down. I am doing a bounds-only decode from the content resolver first, so outHeight holds the real height. I still need to check that the later full decode clears inJustDecodeBounds or uses fresh options. I also need to check whether openInputStream can return null for the URIs we pass.

Tests should cover three cases. An image narrower than the screen, with a crop position around 90, is still set through the auto-change path. A 400 by 5200 picture opened in the set-wall screen ends up roughly 1300 pixels tall. The narrow-picture scroll test should still pass.